The ad view code carries needless noise. It casts entries from the already-typed mediaList back to AdMedia, and it copies parameters or fields into local aliases (for example, body in showItem) that add nothing. This clutter makes the rendering paths harder to read and review. The aim is a cleanup with no change in behaviour.

In InterstitialAdView, the media check reads mediaList.get(0) and casts it to AdMedia. The same read happens in ImageDownloadTask, and the cast there is redundant as well. Although ImageDownloadTask also casts the get(0) result to AdMedia, mediaList is probably declared as a generic list of AdMedia. That would make the cast dead weight, though it is worth confirming the declaration. showItem copies its item parameter into a final local called body. Nothing in the lines here would need a final copy, so I can use item directly for the mediaType checks, the showAd calls and imageUrl. That way the same object is no longer known by two names.

Other files have the same pattern: copies of this.field, unused locals such as provider and context in BannerLoadTask, and renamed aliases like imageLocalPath and reqUrl. In each case I refer to the field or captured variable directly, and only where it is effectively final for any anonymous class. The mediaType branches, the -3000 error path and the image name derived from the URL must behave as before. There is no new behaviour to test, so the existing tests should show that text, video and image items are still dispatched the same way.